The banner ad reads all of its settings from the app-wide config, while the rest of the ad code (the ad manager's trigger and retry logic, for example) reads the per-ad-unit config. So the banner can use a different position id, preload flag, sort order, alignment, offset, top/bottom placement and refresh delay than the unit that is actually set up. The banner should take every one of these settings from the same ad-unit config as the other ad types, so that one configuration drives all ads consistently. The interstitial's portrait/landscape choice has the same mismatch and should also follow the ad-unit config.

Today `BannerAd` reads everything from `AdConfigManager.appConfig`. That covers the early exits on an empty position id or preload flag off, the reviewing check against sort order 2, and the `MMAdBanner` position id. It also covers the width rule, which uses the screen's short edge when sort order is not 1 and the config is not visible. The alignment string and offset come from `getReportUrl()` and `getTimeout()`. The TOP test uses `getName()`, and the refresh delay is `max(retryCount, 5)` seconds before message 6 goes to `AdHandler`. `AdManager` already takes index, retry count and flag from `AdConfigManager.adUnitConfig`. So the banner is probably running on values the ad unit never meant for it, and that is the bug.

The fix is to point each of those reads at `adUnitConfig`, using the same getters. The one exception is the position id. `adUnitConfig` has no `getBannerPosId()`, and on that object the banner slot id lives in the field exposed as `getSubtitle()`. The name is unclear, but that is where the value lives, and I'll use it for both the empty check and the `MMAdBanner` constructor. One alternative would be to copy the banner fields into `appConfig` at load time. That would keep two sources of truth, and they would drift again. Reading straight from the unit config is simpler and matches what the manager already does. `InterstitialAd` has the same problem with its `getSortOrder().equals(1)` orientation switch, so I'll change it alongside. After that I still need to search for any other `appConfig` readers in the ad classes.

On edge cases, the behaviour stays the same, only the source changes. `getSortOrder().equals(...)` is called on a boxed value, so a null sort order, name or retry count on the unit config would throw, just as it could before. I'll check that the unit config is filled in before `BannerAd` is created. The delay floor stays at 5 seconds, and the delay is only scheduled while `available` is true. The align/distance mapping to gravity and margins is untouched.

A test should set `adUnitConfig` and check the following. An empty subtitle or preload off leaves `available` false and creates no banner. Reviewing combined with sort order 2 also leaves it false. A name equal to `Pos.TOP` gives `Gravity.TOP`, and any other name gives `BOTTOM`. Sort order 1 or visible keeps a wrap-content width; otherwise the width is the short screen edge. A retry count of 3 schedules message 6 at 5000 ms, and a count of 8 schedules it at 8000 ms. Values placed only in `appConfig` should no longer change any of these results.